The fill-stage and durability-bar calculations in the upgraded nephrite charm item are cluttered with explicit numeric casts that the arithmetic already implies. Tidy them so they read more plainly, without changing the stage index or the bar width the player sees.

Right now the stage calculation casts both storedXP and MAX_XP to double, then casts NUM_STAGES to double again before multiplying. The bar-width method casts the difference (MAX_XP - storedXP) and MAX_XP to float next to a 13.0f literal. Once one operand is already a double or a float, Java promotes the other one the same way. So only the first cast on storedXP is doing any work. The rest is noise and makes the formulas harder to check against the comments.

I keep the (double) on storedXP because without it the division would be integer division. Every other cast goes. In the bar method the subtraction is still done in int before it meets 13.0f, just as it is today, so the result is bit-for-bit the same. The existing examples are a good thing to pin in a test: 1084 gives stage 1, 8670 is clamped to 7, 0 returns 0, and 4335 rounds to a bar width of 7. Nothing else needs to change.